In CandidateListActivity, the back button in the custom action bar is held in a variable named imagebuttonNotification, which suggests a notification button. The name should match what the button does, as the same name is already being fixed in other activities, so readers are not misled.

In CandidateListActivity, onCreate sets custom_action_bar_layout as the action bar's custom view. It then finds the ImageButton with id action_bar_back and attaches a click listener to it. The local variable that holds it is called imagebuttonNotification. It looks like a leftover from copied code, and it makes the back button read like a notification control. MainCategoryActivity has the same pattern, and I am renaming it there too, so the two screens stay consistent.

I will name the variable action_bar_back, after the view id, rather than something like backButton. That way the name can be searched against the layout id directly. The rename is local to one method, so behaviour stays the same: the same view is looked up and the same listener is attached. No test is needed beyond checking that the code compiles and that the back button still works as before. Any other activities that reuse this action bar layout probably deserve the same check.